Opening the property editor for an existing key whose property template cannot be found fails while the window title is built, so the editor never opens. The editor should still open, titled as a new property. Separately, when an error is caught during a later step, the method should report failure rather than carry on.

In editProperty the title is chosen by testing propertyKey != null and then calling editor.property.getName(). The comment admits this depends on the constructor having found the template. When a key is given but the lookup fails, editor.property is null and building the title throws before the window appears. Testing editor.property itself fixes this: a key with no template gets "!!Eigenschaft hinzufügen", which matches how such a key is probably edited anyway. That is better than guarding only the getName call, because the title then matches the state the editor is really in. UserDataEditWindow has the same pattern on its template field and needs the same change.

In the boolean method around the try block, the catch only logs through Logger2 and then falls through to reading the after-snapshot from the form controls. That builds on a step that has just failed. Returning false after logging stops there, and the caller already has a false result it can react to. Tests should cover a key with a missing template (the editor opens with the new-property title) and a forced exception inside that try (the method returns false).